The mediation agent base class has fallen out of step with the reworked shared services. The service registry, the executor, the error-message helper, the manager and network-info accessors, and the base class's own manager, response-time and timeout members now have different names and access paths. As a result the class no longer builds against the rest of the SDK. It needs to build and work against the current APIs while keeping its behaviour: how it finds context and activity, where callbacks are dispatched and with what delays, how failures and timeouts are reported, and when logging happens.

The agent base class sits between a network adapter and the request host. It looks up adapters by network name and resolves an activity or context, falling back to the shared service registry when no manager is attached. It writes tagged log lines and forwards analytics events. It also routes load, failure, close and destroy events through AppExecutor as MainThreadAction objects with fixed action codes: 0 for success, 11 for the main-thread request, 12 for a session error, 4 for close and 22 for destroy. Every one of these touches an API that has since moved.

The cause is a reshaping of the shared layer. AdsServices is now an object with static accessors. The adapter lookup goes through getMediation().getAdapter, context and activity come from getContextService(), and analytics events go to getImpressionTracker(). The waterfall already gates logs on AdsServices.isLogEnabled(), uses getTypeName() for the tag and puts getAdapterVersion() in brackets, so the agent's log prefix should follow the same pattern instead of tag() and label(). Error text comes from ErrorMapper.getErrorMessage rather than a top-level function. AppExecutor is reached through its INSTANCE. The base class now exposes the manager getter and setter, the last response time and the timeout hook under module-qualified names (getManager$com_velvovik_sdk_android and so on), and I call and override them by those names. The reason for that form is unclear, but it is what the base class offers. Price accuracy is set through setPriceAccuracy.

I want a call-site migration only. A thin compatibility layer, such as private helpers named like the old accessors, would hide the new shape and leave two vocabularies in the module. The waterfall already speaks the new one, so direct calls keep the two classes consistent.

Several behaviours have to carry over exactly. warning and log still return early when the manager is null, so nothing is printed without a manager. The forced log still uses VERBOSE and the unforced one DEBUG. onAdFailedToLoad still runs its report through runOnBackground when the delay is 0 and posts it otherwise, and it passes the delay through either way. It falls back to the mapped message only when message is null. The close event is still posted 200 ms later against the session captured at call time. The session error still holds the session strongly inside the action. The destroy call still uses a 15 timeout inside a try that logs any Throwable as a warning. setFooterECPM still sets cpm to -0.1 and the accuracy to 2. The log format of onRequestSuccess and onRequestFailed keeps its wording, and only the tag and bracket sources change.

Beyond this class, every subclass or caller that overrides or calls the timeout hook or the manager accessors by their old names probably needs the same update, and that still needs a look. So do any call sites of the old AdsServices helpers elsewhere in the module, such as adapterRegistry(), activityHolder() and analytics().

Tests should confirm the following. With a null manager, findActivity and getContext fall back to the context service. Logging stays silent without a manager and respects isLogEnabled. A failure with delay 0 and one with a non-zero delay both reach onRequestFailed with the mapped message when none is given. The timeout path logs, attaches the unit and calls onAdFailed on the load listener. The close event arrives after the delay with the session captured earlier. After setFooterECPM the price accuracy reads 2 and the cpm is -0.1.